Every Hilt-injected activity (TicketActivity, FanChatActivity, ArtiChatActivity, AuthActivity, LiveActivity, FanHomeActivity, InAppBrowserActivity and others) carries its own copy of the same component-manager and ViewModel-factory code, built on Hilt internals. It should live in one place, so each activity is a plain BaseActivity subclass. Injection timing and ViewModel creation must stay the same.

Right now each activity implements GeneratedComponentManagerHolder by hand. It lazily builds an ActivityComponentManager, overrides componentManager() and generatedComponent(), and wraps defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Each init block then casts generatedComponent() to its injector interface, such as RouteActivityInjector, inside addOnContextAvailableListener. The copies are identical and lean on dagger.hilt internal packages, so every new activity repeats them. I drop the holder interface, the lazy manager, the three overrides and their imports from each class. The init-time injection call stays as it is.

That call still needs generatedComponent() to come from the superclass chain. I need to check that BaseActivity, or the Hilt-generated base for @AndroidEntryPoint, really supplies it along with the Hilt ViewModel factory. If it doesn't, this fails to compile, or @HiltViewModel lookups fail at runtime. The component also has to exist when the context becomes available, before onCreate runs, and exactly one component manager should exist per activity. A test should check that @Inject fields such as appFeature are set before onCreate, and that Hilt ViewModels still resolve in each activity.